The duplicate-detection loop in DuplicateLeakCutter is hard to follow. Its local variables carry terse, generic names: obj, o, clazz. In the branch that compares a newly found leak with the remembered one for the same class, it is easy to confuse which object is which. Please give these locals names that say what they hold, so the cutting logic reads clearly and is safer to review. Behaviour must stay exactly the same.

The loop walks leak records, skips those younger than minAge, and dereferences each one. If collectAll is set, every live object goes into news. Otherwise the loop groups objects by exact runtime class name in the seen map. The first live record per class is only remembered. A later record of the same class whose remembered object has been collected replaces it. A genuine duplicate is one with a different key and a different object identity. For each duplicate, the new object goes to news and the remembered one to olds. The trouble is only naming. "obj" and "o" sit side by side in the identity test and in the two add calls, so a reader can easily swap them. "clazz" holds a String, not a Class. I'll rename them to leaked, oldLeaked and className, which mirror the existing record/old pair.

This is a purely local rename, and I won't touch the logic. The key-then-identity check, the first-seen handling, the replacement when the old referent is null, and the possibility of olds holding the same object several times all stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed. The existing tests for duplicate cutting should pass unchanged, and it is worth running them to confirm that news and olds get the same contents as before.